In the total station record list, deleting a left or right distance sometimes clears the wrong row. This can happen when the user opens the delete confirmation for one record and another click changes the adapter's current selection before they confirm. The confirmation should always clear the left or right distance and raw value of the record the dialog was opened for, and report that record's name to the listener.

Right now both the left-delete and right-delete click handlers set the adapter field `selected` from `records.get(pos)` and then build a delete dialog. The dialog's positive callback reads `selected` again at the moment the user confirms. It nulls `leftDistance`/`leftRaw` (or `rightDistance`/`rightRaw`) on that object, calls `notifyDataSetChanged()`, and passes `selected.name` to `listener.onLeftClear` or `onRightClear`. Because `selected` is a shared mutable field, anything that reassigns it between showing the dialog and tapping the positive button redirects the deletion to a different record. For example, another row's delete click reassigns it. So the confirmation can clear data the user never saw named in the dialog.

My fix is to capture the record in a final local at click time, `record`, still assigned to `selected` as well. The callback then works on that local instead of the field. I keep the `selected` assignment because other code in the adapter may still rely on it; that needs a look, and keeping it costs nothing. I'm not removing the field or reworking the dialog flow. I'm also leaving the dialog content, which reads `selected.code` synchronously, unchanged: the field and the local are the same object at that point.

Both handlers need the same treatment, left and right. A test should open a delete dialog for one position, change `selected` to another record, then confirm. It should check that only the original record's distance and raw value become null, and that the listener receives the original record's name.